In VideoDialog, the styleButton method builds each button's gradient background in a local variable called "cal". The name says nothing about what the variable holds, so the method is harder to read and maintain. Give it a descriptive name, and leave the button's styling exactly as it is now.

Right now styleButton builds a top-to-bottom linear GradientDrawable from gradientColors and gives it smallCornerRadii. It sets horizontal padding through dpToPx(20) and hands the drawable to setBackgroundDrawable. The variable holding that drawable is named "cal", and I can't tell what that was meant to stand for. Anyone reading the method has to follow the variable to the setBackgroundDrawable call to learn it's the button's background. Renaming it to buttonBackground makes that clear where it is declared.

This is purely a rename of a local, so behaviour stays identical. The inner try/catch calls setBackgroundDrawable the same way in both branches. That redundancy is odd, but I'm leaving it alone to keep this change narrow, and I'm updating both call sites together. Because the variable is local, nothing outside the method can depend on its name. No new test is needed. Any existing check on button styling should still pass unchanged.